The search screens hold their background tasks in fields named only by number: comTask1, comTask2 and comTask3 here, with the same pattern in the category, lexicon and F5CC searches. You can't tell which task is which without tracing each assignment, so onPause is hard to check. I'd like every field named after the task it holds, with the same names used across the search screens. A few small redundancies around these fields should go too. Behaviour must stay exactly the same. This is a readability cleanup that should make the activities easier to compare and maintain.

The activity keeps three AsyncTask references, comTask1, comTask2 and comTask3. Each one stores the most recently started task of a single kind. comTask1 is set inside the filter's performFiltering, through runOnUiThread, when the typed text is longer than KEYWORD_THRESHOLD, and it holds a CompanyACTVAdapterUpdaterTask. comTask2 is set in comBrowser and holds a DatabaseLoaderTask. comTask3 is set in the letter grid's click listener and holds a DatabaseLetterLoaderTask. onPause cancels whichever of the three are non-null and then hides letterLoadingComPB. The logic is fine. The problem is that the numeric suffixes say nothing, so a reader has to find each assignment to know what onPause is cancelling.

I'm naming each field after the task type it holds: actvUpdateTask, dbLoaderTask and dbLetterTask. I considered names derived from this activity's company prefix. I chose neutral role names because the sibling search activities follow the same pattern: an ACTV updater, a database loader, a letter or subcategory loader, and in the lexicon screen an exact-search task. Matching names let the activities be read side by side. Those activities need the same rename: actvUpdateTask, dbLoaderTask, and dbSubCatTask or dbLetterTask or dbExactSearchTask as fits each. The three fields are private, so the rename stays inside each class. Each one is assigned in one place and read in onPause, so nothing outside the class depends on the old names.

While I'm here I'm removing two small redundancies that add nothing. recordSearchTerm puts the FirebaseAnalytics instance in a local variable only to call logEvent on it once, so I'll chain the call on Zconstants.getFirebaseAnalytics(this) instead. The letter grid adapter's getView reassigns textView to the result of Zutils.getMyCustomLetterGVView and then returns it, and I'll return that call directly. Both changes keep the same values and the same order of calls. The sibling files have similar cleanups, such as a redundant cast, an unused import and a misspelled parameter name. They have the same scope: no behaviour changes.

I need to keep the behaviour identical, including its known quirks. The lambda in performFiltering still assigns the field on the UI thread. The field still holds only the latest task of each kind, so earlier tasks of the same kind are still not cancelled on pause. The comments already describe this, and renaming doesn't change it. The check that the text is longer than KEYWORD_THRESHOLD stays exactly as it is. onPause keeps calling super first, checking each field for null, cancelling with true, and then hiding the progress bar.

There is no new logic, so a test would only confirm that nothing changed. Typing past the threshold should still fill the suggestions. Browse-all and tapping a letter should still show the progress bar and load results. Pausing while any of these tasks is running should cancel it and hide the bar. A compile of all the touched activities should catch any missed reference to an old name. It is also worth searching the project for leftover uses of names like comTask, catTask, lexTask and fmccTask.